The employee expense validation fragment has fallen out of step with the types it uses: the expenses filter, the events that carry the expense list, and the custom recycler view with its empty view and progress bar. It needs to build and behave as it did before. Its summary list also returns null until Validate is first pressed in selection mode, so every caller has to handle null. Callers should get an empty list instead, just as the team-level validation fragment now returns one, so the summary code has one simple contract.

Right now the fragment writes the chosen date straight onto the filter with `it.startDate = date` and `it.endDate = date` inside the date-picker callbacks, then calls `it.filter(...)` with the search text. It indexes `event.expenses[0].state` to choose the first section header and iterates `event.expenses.forEach` to build the rest. It wires the recycler view through `setEmptyView(...)` and `setProgressBar(...)`. `summaryList` simply passes on the nullable `listToValidate`, and the KDoc on that field says it stays null until Validate is pressed.

The filter, event and recycler view types have probably been reshaped. The filter's dates now seem to be set only through `setStartDate`/`setEndDate`. The event's `expenses` appears to be nullable. The recycler view exposes `emptyView` and `progressBar` as properties rather than setter methods. The team validation fragment is being brought into line with the same API: it now calls `setStartDate`/`setEndDate` and assigns `recyclerView.progressBar` and `recyclerView.emptyView`. Following that model keeps the two fragments consistent, which is better than adding adapters or wrappers around the new API in just one place.

For `summaryList` I could keep it nullable and make callers cope. But the sibling fragment is turning its `getSummaryList()` into a non-null `summaryList` property backed by `listToValidate.orEmpty()`, so I'll do the same here and keep `listToValidate` itself nullable internally. The KDoc then needs to say the summary stays empty, not null, until Validate is pressed. Callers of `summaryList` elsewhere will probably need their null checks or safe calls tidied. An empty list and a list that was never filled now look the same to them, so I have to check that no caller used null to mean "not yet validated".

The event handler is the delicate edge. Because `expenses` is nullable, indexing and iterating it now use `!!`. That is only sound if the code path already guarantees a non-null, non-empty list. The `[0]` access already assumed non-empty, so there is probably a guard above it, but I still need to look at that guard. If it only checks emptiness, a null list would now crash, and the guard should cover null too. Tests should pin down four things: `summaryList` is empty before Validate and holds the selected wrappers afterwards; picking start and end dates updates the filter and re-runs filtering; the section headers still follow the first expense's state and the first Pending assignment; and the empty view and progress bar still toggle with the data.